Supplier discounts that are limited to certain hours of the day do not take effect at the checkout, even when a sale happens inside those hours. A cashier scans an item covered by an active supplier discount and the cart shows the wrong price. The cart should apply a supplier discount whenever the current time falls within its start and end times, the same way it handles other time-limited promotions. Otherwise customers are charged the wrong amount for these items.

When the cart works out which promotion fits an item, `ShoppingCarFragment` gets a category promotion and then asks `mViewModel.computeProviderGoodsPromotion` for the supplier one. The supplier promotion replaces the current choice only when its price is strictly lower. The supplier call is handed `currentSecondes`. The variable `currentTime` is also in scope, and it is probably what the promotion check compares against each discount's start and end times. If the value passed is in a different unit or form, the check against the discount's hours probably never matches. Then the supplier discount is silently skipped and the item keeps its non-supplier price.

The smallest fix is to pass `currentTime` at that call site. I could instead convert inside `computeProviderGoodsPromotion`, but the caller already holds the right value, and changing the method could disturb any other callers. I still need to check where `computeProviderGoodsPromotion` is called elsewhere.

For the test, in `PricingTest` I log in as supervisor and wait until the app has requested the supplier discount list. That way the row I save is not replaced by the login fetch. I then save a `PromotionProviderAll` with status "1" and discount "9" for the pairing the dish soap probably belongs to. Its window is fifteen minutes either side of `AppConfig.getCurrentSystemTime()`, written as HH:mm:ss. The window is clamped to the start and end of the day so it never wraps past midnight, which the time comparison might not handle. Scanning 6901000000110 should then show "Dish Soap 500ml|1bottle|￥9.45". That pins down that the discount applies during its hours, priced through the app's own clock.